The lifecycle observers, ConnectorDetailViewModel's ResumeObserver among them, implement an unclear interface, n55, with a callback named e, not AndroidX's LifecycleEventObserver. They should be standard lifecycle observers, so they can be registered with a real androidx Lifecycle and read clearly.

ResumeObserver switches on its variant. Variant 0 reruns a pending query when the event is ON_RESUME, and any other variant refreshes authorization and notification permission. Today it does this through n55.e(StateHolder4, LifecycleEvent), an interface and method name that say nothing. I plan to implement LifecycleEventObserver and rename the callback to onStateChanged. The switch body stays as it is. I prefer this to keeping n55 as a thin wrapper over the AndroidX type, because an adapter layer would hide the real contract. The sibling observers, PermissionSettingsObserver and ComposeViewLifecycleObserver, move the same way, so they should all stay consistent.

The parameters keep the types StateHolder4 and LifecycleEvent. Those types still need a look to confirm they resolve to LifecycleOwner and Lifecycle.Event. If they do not, @Override stops compilation, so a mismatch cannot go unnoticed. The places that register these observers probably also need to hand them to an androidx Lifecycle. A test should drive a test lifecycle owner to RESUMED and check the following:
- Variant 0 reruns the query only on ON_RESUME.
- The other variant refreshes authorization and notification permission as it did before.